The call-screening tests drive the screening service through a private helper that lives inside CallScreeningServiceTest. It binds the service the way telecom does, hands it one call and reads back the answer. A new silence-sheet test needs the same step: it sets a silence mode through the UI and must then confirm that an incoming call really gets silenced. That end-to-end check should not copy the binder plumbing. The helper belongs in the shared test utilities so any test can screen a call, optionally passing a phone account.

Today the screening round trip is private to CallScreeningServiceTest. It builds the service with Robolectric, binds it with the CallScreeningService interface intent and wraps the binder as ICallScreeningService. It gives the service a ParcelableCall plus an ICallScreeningAdapter stub that captures the response. Then it idles the main looper and returns what was captured. The silence sheet tests need this too. After choosing "Все звонки" and "1 час", they want to assert that screening a number yields shouldSilenceCall, and that the log records SILENT_MODE_EVERYONE.

I'm moving it to the shared helpers file, next to launchMain and settle, as a top-level screenCall. Most types there are fully qualified, but Uri, Looper, Robolectric and shadowOf are used unqualified, and that file's import list stays as it is. The signature keeps number, direction defaulting to incoming, and an optional callerName. I'm adding an optional PhoneAccountHandle because the unknown-caller block case in CallScreeningServiceTest now passes simHandle. The call is built with allowed presentations for both handle and name. It uses a tel: URI, the given direction and account, and empty canned-response, child and conferenceable lists. The return type stays nullable. On outgoing calls the platform may answer by itself with no response, and the existing outgoing test tolerates that.

CallScreeningServiceTest then drops its private screen and the now-unused imports (ParcelableCall, the internal telecom interfaces, Robolectric, ShadowLooper) and imports screenCall. The existing assertions should pass unchanged; that is the check that the move did not change the behaviour. The new SilenceSheetTest pins down that the silence chosen in the sheet is honoured on a real screened call.